The new-house detail web page has three problems. When the page title contains spaces, Chinese characters, "&" or "#", the title parameter we append to the page URL is sent raw, so the URL can break or the page gets the wrong title. When the user taps the top favourite button and the action fails (a -1 result, or the favourites limit is reached), we still log a favourite or unfavourite click and still tell other screens the state changed. And leaving the screen never destroys the WebView. Analytics and the other screens should only see real changes.

When `jump_url` is built, the code glues `title` straight onto the query string in both branches: the one that appends with "&" when a "?" is already there, and the one that starts with "?". The title is free text and likely Chinese, so anything reserved in a URL, such as "&", "=", "#" or a space, would break the query or cut it short. If `title` is null, the string "null" ends up in the URL. I'll wrap it in `Uri.encode(title ?: "")` in both branches, which needs the `android.net.Uri` import. I encode only the value, not the whole URL, because the other parameters and the base URL are already in valid form and encoding them again would damage them.

In the collect handler, the `when` over `onClickCollect(post_id!!, mDetail!!)` sets `isFav` for 1 and 0. Right after the `when`, the code checks `isFav` and always fires `DataPushUtil.click` and posts a sticky `NewHousePlusEvent`. For the -1 result and the over-limit branch, `isFav` keeps its old value, so we log a click and broadcast a "fav" or "cancelFav" event that never happened. The sticky event then stays around for any subscriber that registers later. I'll move the analytics call and the event post into the 1 and 0 branches, so they fire only on a real state change. I could instead have kept one block and guarded it with a "changed" flag. Placing the calls in each branch is more direct, and it keeps the label that goes with each state ("頂部導航-收藏" or "頂部導航-取消收藏") next to the toast for that state. `updateFavState()` stays outside the `when` and runs as before.

For `onDestroy`, the decor view is cleared but `webView` is never destroyed, so its renderer and JS context probably live on after the activity is gone. I'll call `destroy()` from inside the callback of `evaluateJavascript("void 0")`, so it runs after pending JS work has drained rather than in the middle of an evaluation. I still need to check that `webView` is a nullable field, which the safe call assumes. I also need to check that the callback reliably fires after `removeAllViews()`. If it doesn't, the WebView is never destroyed, and a direct `destroy()` would be the fallback. A side effect of the callback approach is that `super.onDestroy()` runs before `destroy()` does.

Tests should check two things. First, a title such as "A&B #1" comes through as one `title` parameter in both URL branches, and a null title yields an empty value. Second, results -1 and the over-limit case post no `NewHousePlusEvent` and send no `DataPushUtil` click, while 1 and 0 post "fav" and "cancelFav" respectively.